In HomeFragment, the loops that build the search request's filter arrays (productType, eventType, toletType, salesType, jobType) name their ModuleDto variable "llistDto". The loop that parses "skillRankingList" into the job skill list does the same. The name is unclear, looks like a typo, and reads as if the item were a list or some other DTO. Anyone reading or changing the filter code has to stop and check what it holds. I want these variables named so they plainly describe a ModuleDto. Request contents and parsing results must stay exactly as they are.

The search request code in HomeFragment checks each selected-type list on homeSearchFilterDto in turn: product, event, tolet, sales and job. When a list is non-null and non-empty, it loops over the ModuleDto entries, puts each getModuleId() into a JSONArray, and stores that array under "productType", "eventType", "toletType", "salesType" or "jobType". Further down, the response handler walks the "skillRankingList" array. For each entry it builds a ModuleDto from "skillCode" and "title" and adds it to skillList, which then goes to searchJobDto.setSkillList. Every one of these loops calls its element "llistDto".

Nothing here misbehaves. The problem is readability. "llistDto" has a doubled letter whose meaning is unclear, and it suggests a list type rather than one module entry. Since the same name appears across six blocks, I expect whoever wrote one loop copied it into the others. The declared type in each loop is already ModuleDto, so "moduleDto" is the obvious name and matches the class.

I could also pull the five near-identical filter loops into one helper that takes a list and a key. That would remove duplication, but it changes the structure of the method and needs more careful review. Four of the blocks have a blank line before them and one doesn't, and the arrays are named inconsistently: productTypeArray, eventTypeArray, and typeArray used three times. That kind of cleanup can come later if someone wants it. For now I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter behavior.

Each loop variable is scoped to its own for statement, and the skill-parsing variable is local to its loop body. Reusing "moduleDto" in every block therefore causes no clashes. I still need to confirm that no enclosing scope in those methods already declares a local or parameter named moduleDto. Java would reject the shadowing with a compile error, so a build will catch it if I miss one. A field with that name would compile, but the loop variable would quietly shadow it, and that is worth a quick look. No other files are involved, because these are local names.

The JSON keys, the null and empty checks, the getModuleId() calls, and the setModuleId/setModuleTitle calls all stay untouched. The request payload and the parsed skill list come out identical.

Testing is mostly a compile check and a quick read-through. If there is coverage of the request builder, a test should confirm that a filter with selected product, event, tolet, sales and job types still produces arrays of the matching module IDs under the same five keys, and that empty or null lists leave those keys out. For parsing, a "skillRankingList" entry should still yield a ModuleDto with the skillCode as its ID and the title as its module title.